In the proposal list, the grey departure-station colour is applied only when a journey's product type is ASP. Ouigo journeys should be the ones that get this styling, so a journey that contains Ouigo needs to show its departure station in grey.

Today the ProposalAdapter view holder sets the departure station name and then turns its text grey (R.color.gris_fonce) only when ProductType.ASP equals journey.getProductType(). The styling is meant to flag Ouigo journeys, not ASP journeys. A product-type equality check on the whole journey is the wrong signal for that. A journey is probably Ouigo because of one or more of its segments, not because of a single product-type value.

I'll make the condition journey.containsOuigo() on MobileJourney and drop the ProductType import, which this file no longer uses. JourneyProposalView has the same ASP check and needs the same swap. Its comment still says "Only ASP journeys", which should be updated. Neither view resets the colour in the else branch. If holders are recycled, a non-Ouigo row could keep the grey and still needs a look. A test should check that a Ouigo journey gets grey and that an ASP-only journey does not.